The CSS parser and the code that uses it still import the public SAC interfaces from org.w3c.css.sac. That clashes with whatever copy of those interfaces sits on the classpath. We want every use of the SAC API to resolve to the project's own relocated com.dallator copy, so there is one consistent type set.

This base DocumentHandler, which does nothing for each event, takes CSSException, DocumentHandler, InputSource, LexicalUnit, SACMediaList and SelectorList from org.w3c.css.sac. Other files already import batik from com.dallator.apache.batik, so the project vendors third-party APIs under its own prefix. The SAC types probably have a relocated copy under com.dallator.w3c.css.sac now. As long as the handler imports the org.w3c types, it will not match parsers or callers that expect the relocated interfaces, and it may pick up another library's copy. The fix is to switch the import lines only; method bodies stay the same because the simple names do not change.

This has to happen in every file at once: the error handlers, CssUtil, the charset detectors, the loaders and the LexicalUnit users. Some of those also move DOM CSS types such as CSSRule and CSSPrimitiveValue into com.dallator.w3c.dom.css, and MediaList into com.dallator.w3c.dom.stylesheets. Core DOM types like Node and Element stay on org.w3c.dom. A few files still import CSSValue from org.w3c.dom.css, so I still need to check whether that mix compiles. The main check is a full build. A parse test should also confirm that this handler gets events from CSSOMParser.